The global search test stops once the "more" paging request has gone out. It never checks what happens when the search field is cleared. Then the field should show the words searched before. Tapping one should run that search again, starting from the first page. Without a test, this recall behaviour can regress unnoticed.

Right now the test in GlobalSearchTest types "an" into fragmentGlobalSearchSearchText and checks the shown rows. It taps the "more" caption and asserts that the second server request asks for mode=subjects with limit=30 and offset=2. Nothing covers the history list. I want to extend the same test run instead of writing a separate test. The "an" query already sits in history from the earlier search, and the stub server is still running, so the server and the cleanup in the finally block are reused.

The test clears the text and idles the main looper. It then expects fragmentGlobalSearchLastQueriesListView to show a header row, "История поисковых запросов:", followed by "an". Clicking the globalSearchItemHistoryLayout of row 1 should send a third request. Since the request goes out asynchronously, I poll until there are three requests, sleeping 50 ms per try for at most 100 tries. The key check is that the re-run starts over at offset=0 with the same word and mode, and does not carry over the offset from the paging before.